The packet dispatch in WincollabPlugin switches on bare integers (29, 32, 1, 31, 17). The same thing happens in the voice plugin and the playback reader (30, 9). Nobody can tell what these numbers mean without a comment, and they can drift from the protocol definitions. The routing should name the protocol's packet types so it reads clearly and stays in sync. Behaviour must not change.

Right now acceptPacket in WincollabPlugin switches on raw numbers. 29 and 32 go to acceptPacket2, and 1, 17 and 31 go to acceptPacket1. 29 and 1 pass true for the no-reset flag, and the others pass false. Any other type falls to the default branch, which the comment says throws IllegalStateException. The only thing explaining these numbers is that comment. So the meaning of each value lives outside the protocol layer, and it can quietly diverge if a type is renumbered. I am referencing named constants on IMTDCUProto, the protocol interface, and importing it. I am not defining local constants or implementing the interface. That would duplicate the definitions, and the class already implements IMTRosterProto, so more inherited names would muddy things.

The main risk is a constant whose value does not match the literal it replaces. Switch cases require compile-time constants, so the compiler will catch non-constant fields and duplicate case values, but not a wrong mapping. I still need to confirm that TYPE_WINCOLLAB_DATA2_NO_RESET is 29, TYPE_WINCOLLAB_DATA2 is 32, TYPE_WINCOLLAB_DATA_NO_RESET is 1, TYPE_WINCOLLAB_DATA is 31 and TYPE_RECORDING_DATA is 17. In the voice plugin and playback reader, the voice recording and streaming constants must equal 30 and 9. A test should feed each type in and check that it reaches the right parser with the right reset flag, and that an unknown type still throws.